When a rider goes through the riding coach intro and taps continue, the app should remember that the intro has been seen in the same place it reads at startup. Then, after a restart, the riding coach skips the intro and goes straight to its next step. The intro should be shown once, and the "seen" state should survive the app being closed. The tests should cover this path the way a rider takes it, not by setting the seen state directly in memory.

The existing subscription-offer test marks the intro as seen by calling `appState.setServiceBookletIntroSeen(true)` on the loaded `AppContainer`. That call comes after `loadAppState()`, so it only proves that the in-memory flag steers the riding coach. It says nothing about what happens when the app starts fresh. If finishing the intro only flips that in-memory flag, or stores it somewhere startup doesn't read, a rider who restarts gets the intro again. I want the tests to pin down the persisted path.

Startup reads the intro's seen state from the default shared preferences under `welcomeShownKey` in the actions package. So the contract I want is this: finishing the intro writes `true` under that key, and loading the app state picks it up. The intro's finish handler probably needs to write there, and other code still needs a look to confirm that nothing else writes or reads a different key. I'd rather tie the tests to the key startup already loads than invent a parallel flag, because the whole point is that the two agree.

I'll add a test that starts from a bike with no intro seen. It has GPS enabled and the form accepted, and it opens `RidingCoachFragment` as the start destination of the garage navigation graph inside a `NavHostFragment`. The test waits until the intro's first detail header text appears, then invokes the click action of the continue button. After that it waits for the subscription offer's test tag, which is the next step for a bike without a subscription. Finally it asserts two things: the default shared preferences hold `true` under `welcomeShownKey`, and `app.isOnboarded()` is true. The second assertion keeps the in-memory state and the stored state from drifting apart.

Finding the button needs care. In the unmerged semantics tree, the continue label sits on a child text node that carries no `OnClick`. The button node carries the action but has no text of its own. So the semantics helper gains an optional `merged` flag, which is passed through the recursion into `getAllSemanticsNodes(mergingEnabled = ...)`. The default stays unmerged so existing lookups behave as before. With merging on, I can pick the node that has both the continue text and an `OnClick`. Because the helper now has a defaulted parameter, I'll switch the existing `let(::semanticsNodes)` to an explicit lambda. That avoids relying on how a function reference resolves against default arguments.

The existing test that goes through `AppStateSyncService` should put its "intro seen" state where the intro's finish stores it. I'll write the preference with `commit()` before `loadAppState()` and drop the `setServiceBookletIntroSeen` call. The write has to happen before the load. Otherwise the load never sees it, and the test would fall back to showing the intro.

There is one edge case. Preferences written in one test must not leak into another, or the new test might skip the intro. Robolectric probably gives each test a fresh application context, but if the intro header never appears in the new test, that is the first thing to check. The shared helper for opening the coach from the app's start describes the same setup as "the intro stored as seen", so the stored key is what startup-level tests should rely on.